On image cards, the image view can collapse to almost no height while its thumbnail is still loading. Users then have nothing to tap to open the image detail screen. The image should always be a usable tap target, at least 48dp tall, even before the picture arrives.

The adapter test binds an ITEM_TYPE_IMAGE_ONE card with a single thumbnail URL, clicks cardImageOneImageView and expects ImageCardDetailActivity to start. That click works in the test because performClick ignores size. On a device, an image view sized to its content probably measures at zero height until the image loads, so the tap target does not exist. The fix probably belongs in the card's layout or view setup, for example a minimum height or a placeholder. That needs a look in the project, because this test file itself only asserts the result.

The test should pin down the measured size, not the click. I measure the bound card at an exact width of 360 and an unspecified height, which mimics a list row. Then I assert that the image view's measured height is at least 48. I run this before the existing click and detail-intent checks, which stay as they are. Under Robolectric no image loads, so this covers the loading state. The 48 is compared against raw pixels, so it probably relies on the test's default density.